The launcher's gesture actions can open the sidebar, enter edit mode, show widgets, jump to the first page, open system settings, or start a chosen app or shortcut. There is no way to reach the toolbox screen from a gesture. Users want an extra gesture choice that opens the toolbox. Tapping a tool there should then do its job in the launcher: app manager, edit mode, tidy icons, T9 search, hidden apps, usage data, battery, eye protection, control center, and the desktop-lock toggle. Backing out of the toolbox should do nothing.

Right now `runGestureAction` switches on the action number. Case 5 runs `SystemSettingsRunnable`, cases 6 and 7 start an app or a shortcut, and 0 does nothing. The javadoc lists actions 1 through 7, and no number leads to the toolbox. `onActivityResult` calls super and then deals with the dock swipe requests. Nothing there knows about a toolbox result. So the missing piece is a new action number plus a path for the toolbox's answer to come back to the launcher.

Most of the tools act on launcher state. They enter overview mode on `mWorkspace`, call `showClassifyDialog`, prepare the search page with `setRecentAppsToSearchPage` before `SearchActivity.launchSearch`, and show the control center through `OverlayService.m.c`. `ToolboxActivity` lives in a separate library and has no handle on any of that. Letting it start things by itself would mean pulling launcher internals into the library. Instead I will start it with `startActivityForResult` under a new request code, `REQUEST_TOOLBOX = 12`. It sits next to 5, 7 and 11, but I still need to check that none of the dock request codes already use 12. The toolbox hands back a plain string key in the `toolbox_uri` extra, and the launcher maps that key to the action in a single `runToolboxItem` method. The library stays unaware of the launcher, and every tool's behaviour lives in one switch.

Most keys map directly to something that already exists. The app manager and battery keys go through `startActivitySafely` with the system settings actions, so a device without those screens fails gracefully instead of crashing. Eye protection starts `EyeProtectionActivity` the same way, and hidden apps goes to `UnlockPatternActivity.openHiddenApps`. Usage data reuses the same confirmation dialog shape, with `LauncherDialogListener2` on the OK and Cancel buttons. I should confirm that listener's positive branch really opens the usage-access settings. The desktop-lock toggle reads `SettingData.getDesktopLockDesktop`, but `SettingData` has no setter yet, so I am adding `setDesktopLockDesktop` there. I am also adding a small static `handleDialogClick` that only dismisses the dialog. I still need to check how the dialog listener is meant to call it.

Edge cases. If the user backs out, the result is not `RESULT_OK` or the data is null, and nothing should happen. The toolbox branch must return early in every case, so a toolbox result never falls into the dock gesture handling below it. Any unknown key lands in the default branch and is ignored. For the control center, `OverlayService.m` or its `c` field may be null when the overlay service isn't running, so I guard both before calling `animateVisibility(true)`. In the switch, the new case 8 sits between 5 and 6, which is fine because each case returns.

Outside this file, the gesture entry list (swipe_down_action_cupertino_entries) and its values probably need an eighth item so users can pick the toolbox. The dock gesture picker may need the same, which still needs a look. The javadoc on `runGestureAction` also gets the new number.

The test should call `runGestureAction(8, null, null)` and assert that the next activity started for result targets `ToolboxActivity`. It should then feed back `RESULT_OK` with `toolbox_uri` set to `eye_protection` and assert that `EyeProtectionActivity` is started. It should also cover usage data: feed that key back, click the positive button of the latest dialog, idle the main looper, and expect the started intent's action to be `android.settings.USAGE_ACCESS_SETTINGS`. That checks both the round trip and that the dialog path still works.